The service operation class carries dead and awkward code that hides what it actually does. There is an unreachable cleanup block in the run method's finally clause, an assignment-inside-condition in the failure path, and an unused local in the page-size helper. Clean these up without changing behaviour, so the code is easier to read and maintain.

The finally block in the run method opens with a guard of `0 != 0 && new File((String)null).exists()`. Because `0 != 0` is always false and `&&` short-circuits, neither the exists check nor the delete ever runs. So the whole block is dead, even though it looks like it could throw on a null path. I can drop it outright. The detach steps that follow, `service.cancelOperation(this)` and nulling `service`, stay as they are. In `onFailure`, `cachedData` is declared null and then assigned inside the if condition. Splitting that into a plain `readCachedData()` call followed by a null check reads the cache once, exactly as before.

In `appendPageSizeParams`, `fullWidth` is assigned from `dm.widthPixels` and, as far as I can tell, never used afterwards. It should go, while `fullHeight` stays. The same kind of tidying applies alongside in ArticleOperation and DownloadQueue, where single-use temporaries are inlined. No behaviour changes, so existing tests should still pass. A check that a failed download with cached data still calls `saveAndNotify` and otherwise calls `notifyError` pins down the failure path.